The photo/video handler view loads the wrong resources for its animations. The share panel's open and close animations and the "saved" tip animation point at colour IDs from the Facebook ads library. They should use the app's own animation resources. As things stand the share panel does not slide in or out properly, and the save tip does not animate. This matters because these are the main visible feedback for sharing and saving.

Today `setAnimation(mShareContainer, ...)` gets passed `com.facebook.ads.R.color.*` IDs in three places. That covers opening the panel from `btn_share`, closing it from `camhandle_share_back`, and closing it when the user touches the video while the panel is visible. `saveTipAnim` also calls `AnimationUtils.loadAnimation` with `com.facebook.ads.R.color.abc_search_url_text_selected`. Why these references look like this is unclear. In every case a colour ID is being handed where an animation resource is expected. That probably either throws on load or yields nothing usable. The three panel call sites also use three different colours for what should be only two motions. I'll point them at the app's own `R.anim` resources: `share_in` for opening, `share_out` for both ways of closing, and `save_tip` for the tip. Having both close paths share one animation keeps them consistent. I still need to confirm that those anim XML files exist with sensible contents, and that `setAnimation` uses its ID as an animation resource.

A test should start the activity with a photo or video Intent. It should tap share and check that the panel becomes visible with an animation attached. It should then close the panel both by the back button and by touching the video, and check that it ends up hidden. It should also trigger a save and confirm that the tip view shows, runs its animation, and finishes cleanly rather than crashing on a resource lookup.